The group-loading code uses opaque local names such as `others2` and keeps one-use temporaries such as `lastErr`. These make the retry loop harder to read. I want clearer names and fewer throwaway variables, with the same behavior and the same log output, so the code is easier to maintain.

In `loadGroups`, a successful result keeps the groups of other systems from `GroupManager.groups.value`, but only those whose `systemId` matches a still-active entry in `others`. The name `others2` says nothing about this, and it sits next to `others`, which is easy to mix up with it. I'll rename it `otherSystemGroups`. That name matches the "of other systems" wording in the existing log line. On failure, `lastErr` is assigned once and read once. I'll inline `res.exceptionOrNull()?.message` into the `Log.w` call.

This is a pure cleanup. The filter condition stays the same, the concatenation order of `groups` then the kept groups stays the same, and the log text and backoff (`wait` starting at 1 000 ms, then doubling) stay the same. A null exception still prints "null". Related files are getting the same treatment, for example `g0` becoming `meeting`. I'll keep the naming consistent across them rather than restructure anything. No new test is needed. Existing tests of group reload should pass unchanged, and at most I'll add one that pins down that groups of inactive systems are dropped.